On the top screen's list, whenever an ad slot is inserted, the book that arrived at that moment silently vanishes, so users never see some of their books. Also, if loading news fails with an unexpected error, the screen gets no completion signal and can stay stuck in its loading state. Every book should appear, and a failed news fetch should still end the loading cycle.

The method that appends items tracks listSize in layout units: a book adds 1 and a Book(0) ad placeholder adds 3. When FavouriteAdapter.calcItemType(listSize) is not 1, the current code adds only the placeholder and returns, so the incoming item is dropped. The comment even describes this as the behaviour, which reads like a bug that got documented rather than a decision. The fix is to add the placeholder and then still add the item, bumping listSize by 3 and then by 1. I'd rather not re-check calcItemType after the slot or loop, because one slot per call matches the existing pattern. Whether the adapter expects a book right after a slot at the new listSize still needs a look. I'll rewrite the comment to match, and reword the class-level note about the static fields.

Separately, the news-fetch runnable catches Exception and only logs it, so fetchNewsDone never receives a message on failure. The success path sends a built msg. On failure I'll call sendEmptyMessage(1), but I need to confirm the handler treats what value 1 means as an error or done case rather than as data, for example so the refresh spinner stops. A test should feed enough items to cross a slot boundary and check that every item is in dataList and that listSize comes out right.